When a home is selected on the map, the matching row in the property list is often not the one that gets highlighted. Whenever the list has header rows, the highlight lands on a different row, so map and list disagree about which listing is selected. The map screen tests should catch this. They should also check two other map behaviours: the info button opens the map legend, and opening a saved search built from listing IDs shows just those homes under the search's title. Clearing that search should go back to searching the area the map now shows.

The adapter translates between caller positions and its stored `selectedPosition` in two places, and the two disagree. `setSelectedPosition` adds `getHeaderCount()` before storing. `isSelected` subtracts `getHeaderCount()` from the position it is asked about before comparing. With h header rows, selecting p stores p + h, but `isSelected` only returns true for p + 2h. With no headers the two cancel out, which is probably why this went unnoticed. `setSelectedPosition` also passes the stored value straight to `notifyItemChanged(oldPosition)`, and that call expects a plain adapter position.

I could keep header translation and just make both methods apply it the same way. But `notifyItemChanged` already treats `selectedPosition` as an adapter position, and `getPositionOf(listing)` looks like it returns one too. So the simplest consistent rule is that `selectedPosition` always holds a raw adapter position, with no header arithmetic in either method. Anything that calls `setSelectedPosition` with a data index that leaves out headers would then be off by h. I need to check each caller, especially the code that runs when a map annotation is selected.

The test should follow the real user path: tap a marker, take the selected `HomeAnnotation` from the map fragment, ask the recycler's adapter for that listing's position, and assert that the list fragment reports that row as selected. `isPositionSelected` on `PropertyListFragment` probably delegates to the adapter's `isSelected`. I will confirm that so the assertion really covers the header handling.

I also want coverage for two map behaviours that have none. In the toolbar test, clicking `btn_info` should leave a `MapLegendFragment` in the fragment manager under its tag. A separate test posts an `AnnotationEvent` built by `SearchCriteriaFactory.forSavedSearch` with two listing IDs. It checks that the title reads "Saved" and that exactly two markers appear. It then taps `right_text` to clear and expects an empty title and more than two displayed annotations, which shows the area around those listings was searched again. The "more than two" bound depends on the test data around those listings, so I will keep it loose rather than pin an exact count.